ApiClient's form-building code spells out the file type as a fully qualified java.io.File at its instanceof check and cast, where the class's other types are referred to through imports. That makes the loop noisier to read than it needs to be. Bring it in line with the rest of the file, with no change in behaviour.

Inside ApiClient, the loop walks the fields varargs in name/value pairs. Any value that is a java.io.File is wrapped in a FileSystemResource, and every non-null value is then added to the LinkedMultiValueMap. The file type is written out in full in both the instanceof test and the cast. The other types the class uses, such as RestTemplate, MultiValueMap and java.lang.reflect.Type, come in through imports. I want the same style for File, so I'm adding an import for java.io.File and using the short name in both places.

Before I do, I have to check for a name clash. Nothing else in the imports is called File, so the short name resolves to java.io.File and the behaviour is identical. Null values are still skipped, and non-file values pass through as before. No other code has to change, and no new test is needed. The existing tests that post multipart forms with photos should keep passing, and that is enough to confirm the upload path still wraps files correctly.